TextureHelper still configures textures with bare integer codes for filters, apply mode and combiner settings. The rest of the project is moving to the newer jME texture API, which uses typed enums. Against that API this helper no longer fits. It should keep loading and combining textures exactly as before, but through the typed API, so the project builds consistently.

Right now loadTexture calls TextureManager.loadTexture with the literals 6 and 1. It calls setApply(4) and then configTexture, which sets the RGB combiner with more bare numbers: function 1, sources 0 and 3, operands 0, and a float scale of 1.0f. The comment says the intent is to blend the texture with the underlying material colour. So I am converting to the enum API rather than keeping ints. Other components are already being converted the same way: AlphaState becomes BlendState, and the WM_/AM_/ACF_ constants become WrapMode, ApplyMode and CombinerFunctionRGB. The int overloads probably no longer fit that API.

I need to map each number to its meaning, not its position. The filters are Trilinear and Bilinear, matching what VisualComponent uses for the same kind of load. The apply mode is Combine. The combiner is Modulate of CurrentTexture and Previous with SourceColor operands. The float 1.0f becomes CombinerScale.One. Every texture loaded through loadTexture still gets these combine settings. A test or visual check should confirm that textures from loadTexture still multiply by the material colour and are not replaced by it.